The generated binding classes, such as ItemSimpleTextBinding and its siblings, call and override base-class members with one- or two-letter names like G, R, D, M, C, I and m. Reading them means guessing what each call does, and that makes the bindings hard to maintain. Every binding should use the descriptive data-binding member names instead, with no change in behaviour.

Right now each binding's short constructor hands the view to ViewDataBinding.G with the slot count (2 here), includes and viewIndices. The long constructor clears the root tag, then calls R(view) and D(). D sets dirtyFlags to 1 and calls M. C reports whether dirtyFlags is nonzero, I always returns false, and m resets dirtyFlags. The meanings are clear from the bodies: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes, and executing bindings. So I map them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Renaming only this file won't compile, because these methods override the base class. The base class and every other binding (BannerHomeBinding, ItemInfoBinding, ItemCardBinding3, ItemBannerCardBinding, ItemTitleContentBinding and probably more) need the same renames in one pass. Any callers that invoke these methods through their short names elsewhere still need a check. Adding aliases instead of renaming would keep two names for each member, so I rename them outright. Method bodies and the dirtyFlags logic stay as they are. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it.